TrafficTextSupplier and similar suppliers extend and implement the unclear types dg.k_2 and cg.a_2 and expose their value through a method named b(). The base types and method name say nothing about their role. These suppliers should be ordinary Kotlin zero-argument functions, so callers and Kotlin code can treat them as standard lambdas with readable signatures.

TrafficTextSupplier holds a TrafficSettingsControl and, each time it is called, looks up the TextView with id text_mobilitymap_traffic_settings. It returns null if the control has no view with that id. The supplier is declared against dg.k_2 and cg.a_2 with a single method b(), and these names hide that it is really a no-argument function. I am moving it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and renaming b() to invoke(). That is the standard contract, so Kotlin callers can use it directly as () -> Any?. I am not inventing a new local interface. The lookup itself stays exactly the same.

The same move has to happen across the other suppliers and navigation providers that use k_2/a_2, such as the traffic seek bar, image and check box suppliers and the menu navigation providers. Any caller that invokes b() needs to call invoke() instead. Lambda's constructor probably needs an arity argument, so the constructor body still needs a look. A test should check that invoke() returns the control's TextView, returns null when the id is missing, and performs a fresh lookup on every call.